The fight group list screen no longer builds against the updated shared APIs. The list request's home flag and the loading dialog's text handling have changed elsewhere in the project. The screen should compile again and still request the home-mode list and show the page request's loading text.

This strategy builds its page request in createPageRequest by setting the page and then calling setHome(true) on GetFightListRequest. In getLoadingDialog it constructs a LoadingDialog with the context and the Fonts_Cn_Subtitle1 style, then calls setLoadingText with pReq.getLoadingText(). Other files are changing the APIs these calls depend on. The request's home flag setter is being renamed to setHomeMode. LoadingDialog is probably moving to take its loading text through the constructor. Either way, this caller has to follow those APIs or the build breaks.

I'm keeping the behaviour the same: still page plus home mode true, and the same style and loading text. Only the call shapes change. I should check that nothing else in the project still calls setHome, and that setLoadingText still exists, or that its other callers are updated too. A test should confirm that the created request has home mode enabled and carries the requested page. It should also confirm that the dialog displays pReq.getLoadingText(), including when that text is null or empty.